The DAO's updateFetchTimes method takes a specific continuation class, UpdateFetchTimesContinuation, when it should accept any coroutine continuation. Callers holding an ordinary continuation can't reach it. Its signature should match the rest of the Room DAOs, which accept a general Continuation.

Right now CategoryLastVisitedTimeDaoImpl.updateFetchTimes takes an UpdateFetchTimesContinuation and passes it straight to CoroutinesRoom.execute, with the transactional flag set to true and a ResetLastVisitedTimesCallable. Execute only needs a plain Continuation. Narrowing the parameter to one particular continuation class adds nothing, and it ties the DAO to one caller. Sibling DAOs follow the same pattern, including FeedCategoryDaoImpl in the same package and the widget, notification and story DAOs. Moving them all to Continuation keeps the suspend-function shape consistent across the project. I'm keeping the raw Continuation type here rather than Continuation<? super Unit>, as most of the siblings do.

The method body stays exactly as it is, and I add the kotlin.coroutines.Continuation import. The method is annotated @Override, so the declaration in the interface it implements probably needs the same parameter change. Any class that still expects UpdateFetchTimesContinuation also needs a look. A test should confirm that updateFetchTimes, called from a normal coroutine, still sets lastVisitTime and lastFetchSuccessTime to 1 on every row.